The scalar setters and unsetters on the GaldeTra wrapper classes return true when the store reports an error. That is the opposite of the list operations, and of delete_instance, which return true on success. A caller cannot tell what a boolean means without first reading each method's comment, and code that checks "if (set_value_x(...))" as a success test is silently wrong. I want every scalar set_value_*/unset_value_* to return true on success and false on error, so that the whole wrapper API agrees on one meaning. The class comments and method comments should then state that meaning.

Right now each scalar setter in GaldeTra_Linked_Interface_Program_Protocol, such as set_value_organisation or set_value_country, calls GaldeTra_Ecco.set_attribut and then returns GaldeTra_Ecco.is_status_error() unchanged. So true means the write failed. The unsetters work the same way: they write "?" through set_attribut and return the raw error status. The class Javadoc even states the split openly. Scalar setters return true on error, while list operations return true on success. Other wrapper classes carry the same comments, for example "the reverse of delete_instance" and "unlike the list methods, which negate it".

The cause is not a bug in any single method. The generated wrappers follow two conventions. The scalar templates pass the status through as it is, while the list and delete paths negate it. Any caller using the natural reading gets it backwards for the scalar methods. Because this has been written down as intended behaviour, it has probably been copied into many classes.

I could leave the return values alone and only make the comments clearer. That would keep the trap in place, though. I could also add separate success-returning variants, but that doubles the API and leaves the ambiguity in the old names. The smaller and more consistent fix is to negate the status in every scalar set and unset: return !GaldeTra_Ecco.is_status_error(). That matches the list operations and delete_instance. The cost is that this is a silent change of meaning for existing callers, so the whole family of wrapper classes has to flip together, not one at a time. In this file that covers organisation, country, protocol_name, protocol_version, level, designation and base_protocol, both set and unset. Other classes, such as the ones for code, value_format, language, name and frame_of_reference, need the same change.

The comments must change along with the code. Otherwise they become wrong in the other direction. The class-level Javadoc here should say that scalar setters return true on success, as do list operations. The per-method comment on set_value_organisation should say it returns true when the write succeeded. The @return tags and inline remarks elsewhere that mention "the reverse of delete_instance" or "true means the write failed" need the same rewrite. The getter convention of returning "?" for an empty result stays as it is.

The bigger risk is in the callers. Any code that currently treats a true return from a scalar setter as failure will now invert its handling. I need to search for every call site of set_value_* and unset_value_* and check which way it reads the result. Call sites that ignore the return value are unaffected. One edge case is that unset still works by writing "?", so unset succeeding means the "?" was stored. After that, the getter returns "?" exactly as it would for a missing value, and that reads consistently.

A test should pin down the new meaning directly. A set on a valid oid should return true, and the value should then read back through the getter. A set that makes the Ecco status report an error should return false. An unset should return true, and the getter should then yield "?". The test should also check that a set on an oid, an unset, and a list operation all agree: the same true for the same successful outcome.